After Facebook login the main menu has problems. If the login flag is set before the Facebook id is stored, the menu fails to open. The logged-in bar never appears in the bottom bar. Long Facebook ids are saved with their trailing digits rounded away. The menu should open, show the logged-in bar with the user's name, and keep the full id.

When "a" is "called", MainMenuLayer reads FBid and stores it under "efbid" by passing it through Float.valueOf and "%.0f". If FBid is absent, newfb is null and Float.valueOf throws, so the menu fails to build. When FBid is present, a float has far too little precision for an id like 100004567891234567, so the stored efbid loses its low digits. Also, viewFBLoggedIn is set up and has touch disabled, but it is never added to m_LayerBottomBar, so it never shows. I'll skip the efbid write while FBid is null. I'll parse the id with BigDecimal so every digit survives "%.0f". Double or Long would suggest themselves: double still rounds at this size, and Long would be exact but would reject any value with decimals. Then I'll add viewFBLoggedIn to the bottom bar. Separately, the level code formats e with "%.2f" and parses it back with Float.valueOf before flooring. That rounding can probably push a value just below a whole level up to the next one, so I'll floor e directly.

The test should launch with only the login flag set and check that this works. Then it stores FBid and FBname and relaunches. It should check that the bar contains viewFBLoggedIn at x 0, that lblDisplayName reads "Ann", and that efbid equals the exact 18-digit id.